Setting several values on a model takes one separate statement per value, because setData returns nothing. I want to chain setData calls on the same model. I also want setDatas to take the same HashMap type that the model constructors take.

Today setData in LMBMetaModel is void. A null key makes it return without doing anything. A key equal to getKeyName() goes to setKeyValue, converted with GetterUtil.getLong and a default of 0L. Any other key is put into datas. I will make it return LMBMetaModel, giving back this on every path, including the null-key and key-name early exits, so a chain never breaks. Existing callers that ignore the result still compile. Subclasses that override setData with a void return will not compile, so each needs its return type changed, either to LMBMetaModel or to a narrower subtype.

I am narrowing the setDatas parameter from Map to HashMap, probably to match the HashMap that constructors such as LMDocument's already take. Any caller that passes a value declared as Map will stop compiling. That includes results of LMBMetaContent.getMap() or getMapForPersistency(). I still need to check those call sites. A test should check three things: chained calls store every value, a key-name entry sets the key value instead of adding to datas, and a null key returns the same instance unchanged.